The ads proxy that routes Unity calls to the Admob, Ironsource or Topon backend is hard to read because of misspelled and misleading names. The backend field is spelled `_adverising`, the native callback is `nativeCallbakc`, the stored SDK name is called `_adsNative`, and the string given to the show methods is called `resultEvent`, although backends such as Topon pass it straight to `show`. I want these names corrected in the proxy, in the shared interface and in the Topon backend, with no change in behaviour, so the code reads honestly and typos stop spreading.

The proxy is a singleton. `initialize` always stores the SDK name, even when the name is unsupported. It then looks the name up in a map of three case-sensitive keys. On a match it loads the class by reflection, creates an instance, casts it to `IAdvertising` and calls `initalize` with the id and four callbacks. Every other public method checks whether the backend field is null and, if it is, does nothing or returns false. The logic is sound. The names are what is wrong: `_adverising` is misspelled, `nativeCallbakc` has transposed letters, `_adsNative` holds the SDK name and has nothing to do with native ads, and `adsCoreObject` is a `Class<?>`, not an object.

The string parameter of `showRewardAds` and `showInterstitialAds` is called `resultEvent`. That suggests an event name used to report a result. The Topon backend calls it `sdkRef` and passes it straight to `_rewardAds.show(...)`, so it is probably a placement identifier. I will call it `placement` in the proxy, in `IAdvertising` and in `ToponSDK`, so all three layers agree. I will also rename Topon's `sdkCallback` to `rewardCallback`, because that is the callback it hands to `ToponRewardAds`.

I could also fix the interface method name `initalize`, but I am leaving it alone. It is part of the contract that every backend implements with `@Override`, and each caller depends on it. Renaming it means touching the Admob and Ironsource classes as well, and it is a larger change than cleaning up local and parameter names. Java parameter names do not affect binary compatibility or callers. Private field names affect only code inside the class, plus anything that reaches in by reflection. That keeps this change low-risk, apart from the reflection case.

Reflection is the one edge case that matters. `AdvertisingProxyTest` reads the backend with `ReflectionHelpers.getField(proxy, "_adverising")` under the old spelling, and a string lookup like that fails at run time, not at compile time. It has to change with the field. I still need to search the rest of the project for the old strings `_adverising` and `_adsNative`, in case anything else reads the fields by name. Unity-side bridges call methods by name, and the method names are unchanged, so those should be fine. Whether anything reads `_sdkName` at all also still needs a look. Nothing in this class reads it back.

The Admob and Ironsource implementations probably still use their own parameter names for `initalize` and the show methods. That compiles fine. I may align them later, but this change does not require it. I am keeping the Chinese section comments and the explanatory comments. I am only updating the comment that names `_adverising`, so it names the new field.

For testing, nothing should behave differently, so the existing suite is the check. The important assertion is the Topon pause test: after `game.pause()`, the reflective read of `_advertising` must still return the `ToponSDK` instance, and its `_repeatTimer` must be null. If that lookup were still spelled the old way, it would fail on the missing field rather than on the timer check. The test would then pass or fail for the wrong reason, which is exactly what this rename has to avoid.